Every call to LootItemKind.values() allocates a fresh copy of a very large enum array. The avatar tab listener does this each time it builds its portrait and border lists, and so do many other screens, loops and message decoders. Item lookups should reuse one shared array and return the same items as before.

The avatar tab listener builds its portrait list and its border list lazily. Each build calls LootItemKind.values(), which clones the whole enum array, and then walks the first 4418 entries. The same pattern appears across the code base. The worst cases are the message decoders such as CraftItem and BuyChests, which call values() twice per decoded field: once for the bounds check and once for the index. A comment in BuyChests already refers to decoding by position in cachedValues, so a cached accessor probably exists already. I still need to confirm it returns the same order and length as values().

I will switch every caller to cachedValues() together rather than add local caches in each class. The shared array carries a risk: a caller that writes into it would corrupt it for everyone. In this listener the array is only read, but I need to check the other callers for writes. The hard-coded 4418 bound still needs the array to hold at least that many entries, and this change leaves that bound as it is. A test should check that the portrait and border lists match what they were before. It should also check that decoders still fall back to DEFAULT for an index of -1 or an index equal to the array length.